The photo attachment view refers to the focused image download listener as a nested member of PhotoFocusUtil, while the photo grid view is moving to name it PhotoFocusUtil$FocusedImageDownloadListener, imported directly. Both views should refer to the listener the same way, so the project resolves it consistently and photos with a focus point keep cropping around that point.

When a photo has a focus point, StoryAttachmentViewBasePhoto takes the padding off both sides of the box to get drawableWidth and drawableHeight. It then attaches a new PhotoFocusUtil.FocusedImageDownloadListener built from photoView, those two sizes and the focus X and Y. The grid view is switching to construct the listener as PhotoFocusUtil$FocusedImageDownloadListener, with an explicit import of that name. This view should use the same reference so the two do not diverge. Why the type takes that form is unclear to me. I am not restructuring PhotoFocusUtil, because the grid view already settles on this name.

I only change the type reference and add the import. The constructor arguments and the padding math stay as they are. The existing PhotoFocusUtil import may still be needed for other calls in this file, so I need to check that before touching it. The shorter-photo branch is left alone. A test should confirm that a focused photo still gets the listener with the padding-reduced dimensions and the photo's focus coordinates.